When the rider memo dialog opens, the memo field takes focus but the on-screen keyboard does not come up, so the user has to tap the field before typing. When they press OK or Cancel, the keyboard can stay open or pop up. The keyboard should appear as soon as the dialog opens and close when it is dismissed.

Right now the two helpers are crossed. After `memoEdit.requestFocus()` the setup calls `hideKeyboard()`, and `onClick` calls `showKeyboard()`. Both use `toggleSoftInput`. `hideKeyboard` toggles with `SHOW_FORCED` / `HIDE_IMPLICIT_ONLY`, which really forces the keyboard open. `showKeyboard` toggles with `SHOW_IMPLICIT`, which the system may ignore. Because every call is a toggle, what happens depends on whether the keyboard was already up. That explains why it is missing when the dialog opens and shows up again when the dialog closes.

I'll give each name the behavior it claims. `showKeyboard` gets the forced toggle that now lives in `hideKeyboard`. `hideKeyboard` uses `hideSoftInputFromWindow` with `memoEdit`'s window token. That call always hides and never toggles, so it can't reopen the keyboard by mistake. Then I swap the call sites: show right after focus, hide at the top of `onClick` before the listener runs. The other public callers of these two methods still need a check, since their behavior changes. One edge case: if the dialog is closed some other way than `onClick`, such as the back key, the forced-shown keyboard may stay open. A test should confirm the keyboard is visible on open and hidden after both OK and Cancel.